Some shared classes now live in different packages: Options in utils, ImgInfo in activity.bean, and SharePopupWindow in rightmenu.share. This picture-viewing activity still imports them from their old packages, so the build breaks. It should compile against the new locations with no change in behaviour.

This activity pulls in Options from imgcaches, ImgInfo from piclist.bean, and SharePopupWindow from share. Those classes have moved, so the old imports probably no longer resolve. The new locations come from what the other files now import. XmlParser and the adapter use utils.Options and activity.bean.ImgInfo. The new PicInfo and PicUtil do the same. Newsinfo and PicInfo stay in piclist.bean, and XmlParser stays in utils, so those imports stay as they are.

The fix is to update the import lines and leave the class bodies alone. Putting the old packages back, for example with a forwarding Options in imgcaches, would give the code two homes for the same thing. I still need to check that rightmenu.share.SharePopupWindow exists and keeps the same constructor and methods this activity calls. If it does, a clean compile is the real test. Showing a gallery and sharing should behave exactly as before.